The profile-edit callbacks pass bare numbers (0 and 1) as the duration argument every time they show a toast. The network-error, server-error, image-load, image-selection and image-capture messages use 0, and the success message from the server uses 1. A reader has to remember what those numbers mean, and it is easy to pick the wrong one. I want each toast call to say its duration by its named framework meaning, so the code reads clearly. Nothing the user sees should change: the same messages appear for the same lengths of time.

Every toast in the profile-edit callbacks passes a raw integer as its duration. The failed profile-update branch (case 2) shows "Network error. Please try again." with 0. The server's "error" field is shown with 0. The image-selection and image-capture paths ("Failed to load image", "Image selection failed", "Image capture failed") also use 0. The one long toast is the server's "message" on success, which passes 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals work, but they hide intent, and a later edit could easily change a 0 to 1 without anyone noticing the meaning.

The fix is to swap each literal for its named constant, keeping the same value in each place. The 0s become LENGTH_SHORT and the single 1 becomes LENGTH_LONG. I could wrap the calls in a helper. But each call site already builds its own context and message, and some use the activity while one uses getApplicationContext(). A helper would add indirection for no real gain, so a direct substitution keeps the change minimal.

The related files have the same habit and get the same treatment. ProfileEditClickListener shows its required-fields toast with 0. FragmentHolder calls setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Those mappings must stay exact; 8 is GONE, not INVISIBLE, and mixing them up would change layout behaviour. Other literal-argument calls elsewhere in the project probably exist and still need a look.

Nothing around the toasts changes. The delayed ProfileEditDelayedTask posts stay the same, as do the Log.e call and the editor write that comes after the success toast. Because the constants equal the old literals, behaviour is identical, so there is little for a runtime test to catch. A meaningful check confirms three things:
- the success path with a "message" key shows a long toast;
- the "error" path and the network-failure path show short toasts;
- in the badge logic, a positive unseen_notifications count leaves the view VISIBLE, and zero or less leaves it GONE.